The button components file no longer builds. Its previews and several of its own functions call things by names that don't match the APIs they are used against. Button parameters are spelled wrongly. A large-button function is called that the file does not provide. The preview titles take the component name from a class reference on a composable function. The emoji and content-padding helpers are called with argument names that appear to be outdated. I want the file to compile again, with every button rendering as before and the previews still showing each size and state. Nothing else should change.

Right now the button file mixes two vocabularies. The public composables (OctopusButton, OctopusOutlinedButton and the Medium and Small variants) already take parameters named icon and loading, and their default padding is worked out from icon != null || loading. But the previews at the top still pass leadingIcon, isLoading and isEnabled. That is wrong for the functions as declared, and the compiler rejects it. The previews also call OctopusLargeButton, which the file does not define. The default-size button is simply OctopusButton, so the "Large" row and the large previews should use that.

Each preview titles itself with OctopusButton::class.java.simpleName. OctopusButton is a composable function, not a class, so a class reference on it makes no sense and does not compile. I will pass a plain string, "OctopusButton". That string, followed by the preview modes, is what the preview helper puts at the top of each preview. Deriving the name through reflection on a function reference would be more machinery for a label that only previews read, so a literal is the honest fix.

Inside the implementation there are two more mismatches. In OctopusButtonContent, OctopusEmoji is called with emoji = emoji. I'm switching that argument to unicode =, which I take to be OctopusEmoji's actual parameter name; I should confirm against its declaration. The padding helpers contentPadding, mediumContentPadding and smallContentPadding are called with hasIcon. I'm renaming that argument to bigContent at every call site: the defaults of OctopusButton, OctopusOutlinedButton and OctopusSmallOutlinedButton, and the explicit arguments inside OctopusMediumButton, OctopusMediumOutlinedButton and OctopusSmallButton. The expression passed stays icon != null || loading, so the padding chosen for each state does not change. I still need to look at OctopusButtonDefaults to confirm bigContent is the name it declares. If it isn't, the right move is to align with whatever it does declare, not to add an overload.

I considered the other direction: keeping the old names by adding leadingIcon, isLoading and isEnabled aliases, or an OctopusLargeButton wrapper. That would leave two spellings of one concept in a public component API. Callers elsewhere already use icon, loading and enabled; the medium and outlined sample files are being moved onto exactly these names. Aliases would only spread the inconsistency, so the call sites adapt to the existing API.

For edge cases, the outlined button keeps its optional text, and the preview that passes only an emoji still goes through the emoji branch of OctopusButtonContent, now with the unicode argument. Loading and disabled states are unaffected, because the lambdas still pass the same boolean values under the correct names. Other files change alongside this one: the sample files for the medium and medium-outlined buttons move from leftIcon and isLoading onto icon and loading. The error preview switches to the theme's background colour, and a shared preview-support file supplies the preview annotations and OctopusPreviewContent. Any other call site still using leadingIcon, isLoading or hasIcon will need the same treatment, so I'll search the project for those names.

What a check should pin down is mostly that the module compiles and the previews render. Beyond that, a screenshot or preview test for each size would confirm that the icon and loading states still get the larger content padding and that the disabled state still renders disabled. If a unit-level check of the padding defaults exists, it should assert that bigContent = true and false produce the same values hasIcon did before.